The taxi options screen (the selection mode screen) does not work with its presenter. The presenter still builds its list from the old filter options, reads events of the old options screen, and builds a view whose binding is being retired. Commands sent by the selection mode screen therefore cannot be read. The screen should list every car option in order and let the user tick or untick one, deselect all, confirm or exit. Done should save the ticked options in list order, and the saved choice should come back ticked when the screen reopens.

Variant 2 of FlowPresenter is the options screen. Its constructor makes one OptionItem per FilterOption, in enum order. Its event handler casts the incoming event to events.OptionsEvent and switches on the ordinal of events.OptionsAction. Ordinal 0 closes. Ordinal 3 flips the one item whose option equals the payload. Another branch clears every selection and re-renders without saving, and the done branch collects the selected items in list order and saves them. Re-renders go out as OptionsUpdate with OptionsCommand.SHOW_OPTIONS. The view it builds is a KindScreenView of kind 1, with the OptionsBinding's title, reset label and action button wired by hand, all from component.appModule.viewContext().

The taxi options screen speaks different types. It sends actions.SelectionModeCommand carrying an app.events.SelectionModeAction and the option whose tick changed. Its items are CarOption values. Every command it sends would fail the cast to events.OptionsEvent, and a list of FilterOption items can never match a CarOption payload. Kind 1 is also leaving KindScreenView's createBinding. Once it is gone, building that view would throw "No screen view of kind 1", so the old wiring cannot stay.

I am keeping the presenter's logic exactly as it is and swapping its types. The list becomes SelectableItem per CarOption, still in enum order. The event becomes SelectionModeCommand, read as an app.core.PayloadEvent, and the action becomes SelectionModeAction. Re-renders go out as ServiceViewEvent, still with SHOW_OPTIONS. For the cast to hold, SelectionModeCommand has to extend PayloadEvent and pass action and payload to its super constructor instead of keeping its own fields. The ordinal reading then depends on SelectionModeAction declaring its constants in the same order the branches expect, with exit first and item toggle fourth. I need to check that order before relying on it.

For the view, I could try to keep a KindScreenView and move its binding elsewhere. The screen's own view model, app.flow.ScreenPresenter, already owns the exit, deselect-all and done buttons and the list, each sending its SelectionModeCommand. So I construct that with kind 1 and store it in stateHolder. I pass the presenter itself as the view context rather than going through component.appModule. KindScreenView's own note says a view context that is a presenter gives the services of its provider, so ScreenPresenter should probably get what it needs the same way. The u9.i_2.g call on the view context stays. Its purpose is unclear, and I am not changing it.

ScreenCallbacks kind 28 restores the last saved options by marking each item whose value the saved collection contains. It has to move to SelectableItem and ServiceViewEvent in step. Otherwise it throws on the first item, or never matches once the saved values are CarOptions. The edge cases I am preserving are these. Done with nothing ticked saves an empty list. Deselect-all clears without saving. Toggling affects only items equal to the payload, and toggling the same option twice restores it.

Tests should dispatch each SelectionModeAction through a real SelectionModeCommand and confirm no cast fails. The list should hold one item per CarOption in enum order. A toggle should flip exactly one item, and a second toggle should undo it. Deselect-all should clear everything, render SHOW_OPTIONS and not save. Done should save selected CarOptions in list order, or an empty list when nothing is ticked, and then close. Exit should close without saving. A kind 28 emission of a saved collection should tick exactly those options.